When the contact-us screen prepares several attached photos for sending, two photos handled within the same millisecond get the same temp file name. The later one overwrites the earlier, so the same image is uploaded twice and the other photo is lost. Each attached photo should reach the server as its own file.

Right now the loop in ContactUsActivity transforms each imageItem to a bitmap and names its temp file from System.currentTimeMillis() alone, writing temp_<millis>.jpg into upload_pic_dir and adding that path to files. Transforming and saving small images can easily finish inside one millisecond. When that happens, a later photo gets the same name and overwrites the earlier file on disk. files then holds two File objects pointing at the same path, and the earlier photo is gone.

The loop already has the index i, so I append "_"+i to the timestamp. That makes the names unique within one send, and the timestamp still keeps separate sends apart. I prefer this to sleeping or using a counter field because it needs no extra state. The url and the save path must use the same tempname, and they do. The comment needs updating. A test should send two differently coloured photos and check that each colour arrives in its own file.